Saving a folder's description file loses or corrupts dates. The folder date (DATE/DATEN) is written only when the date has not changed, so a date the user edits in the properties dialog is never stored. A malformed DATE2 on a single file clears the folder's date instead of that file's. The rotation line is stamped with the wrong date. Reopening a folder should bring back exactly the texts and dates that were saved.

When saving, DescriptionStore writes DATE and DATEN only under `a.isDateUnchanged()`, and the comment says so too. That is backwards. If the folder date equals the one derived on opening, nothing needs storing. If the user set or edited a date, it must be written. I'm switching the test to `isDateChanged()` and rewriting the comment to say the date goes out when it differs from the one derived at open time, whether that came from a stored value or an edit. I need to confirm `isDateChanged` compares against the value captured at open time.

In the loading loop, a bad DATE2 is logged at level 4 and then calls `a.setModified(null)`. That wipes the folder's date because one entry's line is malformed. The reset belongs on the entry, so I clear its override with `e.setOverrideDate(null)`. Its other fields stay as parsed.

The ROTATION value pairs the angle with `dateFormat.format(e.getRotationDate())`. I'm stamping it with `e.getLastModified()` instead, probably so that on reload the rotation can be matched against the file's current timestamp. I still need to check that the reading side compares against the same thing. `utf8Supported` is built from `DialogUtil.isCaseInsensitiveFileSystem()`. The tree panel now uses `DialogUtil.isCaseSensitiveFileSystem()`, so I negate that one to keep a single helper and the same meaning.

Tests should round-trip through a temp folder. Edit the folder date, save, reopen, and expect it back. Save an unedited folder and expect no DATE entry. Write a bad DATE2 for one file and check that the folder date and the other entries survive. Texts containing characters like "=" must come back unchanged.